In the video album adapter, onBindViewHolder calls its view-holder parameter `video`. That reads as if it were a video model, while the actual model is `videos.get(position)`. Anyone reading the binding code is misled. The parameter should be named for what it is, with no change in behaviour, so the adapter code stays clear and easy to maintain.

Right now onBindViewHolder receives a Holder named `video`. Through it, the method sets tvDuration from the item's endTime, loads the item's name into ivPreview, sets tvFileName from note, and formats startTime into tvVideoDate with DateFormat.getDateInstance(). It also attaches click listeners to clickable and deleteImageView. The word "video" suggests a data item, but the real items come from `videos.get(position)`. That makes lines like `video.tvFileName.setText(videos.get(position).note)` confusing to read. The problem is only the name. Nothing about the behaviour is wrong.

I'm renaming the parameter to `holder`, which is the usual name for a view holder in an adapter, and changing every place it is used inside the method. I'm not pulling `videos.get(position)` into a local variable, so the change stays a plain rename. The parameter is only used within this method, and the anonymous listeners don't capture it, so nothing outside the method is affected. The image adapter gets the same kind of cleanup, with a clearer loop-variable name and the `imageClicked` local inlined. No test should see any change, so the existing binding behaviour should keep passing unchanged.